BranchAdapter guards its parameters and compares item ids through brd.h and brd.c, whose names say nothing about what they do. A reader has to look elsewhere to learn that one is a null check on a parameter and the other a null-tolerant equality test. The adapter should say this directly through the standard Kotlin runtime checks, without any change in behaviour, as the other view models and holders are doing.

Today the constructor (right after its super call), onCreateViewHolder, onBindViewHolder and selectItem each start with brd.h(value, "name"), a parameter null check. selectItem also uses brd.c(item.getId(), it.getId()) to decide which element of getItems() keeps the incoming selection flag. Every other element is set to false. Judging by how the sibling classes are moving, brd.h probably maps to Intrinsics.checkNotNullParameter and brd.c to Intrinsics.areEqual. I'll swap in those calls, keep the same argument-name strings so any failure message stays the same, and import kotlin.jvm.internal.Intrinsics. A local helper with clearer names would also work, but it would split the project into two conventions while CarouselVm, ModifierGroupVM, NotesViewHolder and the others all move to Intrinsics.

The key edge case is areEqual with null ids. It has to treat two nulls as equal and a single null as unequal, and it must not throw, just as brd.c does now. Otherwise selectItem could select the wrong row or crash. The null handling in getItem and getItems stays as it is. A test should call selectItem with an id present in the list, with an id that is absent, and with null ids, and check the selected flags each time. It should also check that passing a null listener or null item still throws naming the same argument. I should also check for any remaining brd usages elsewhere.